The alarm list screen does nothing when it is opened without arguments, for example from inside the app rather than from the alarm notification. The list stays empty, the add button and toolbar back do nothing, and the entrance animation never runs. The arguments only exist to report whether the user came from the notification, so they should not decide whether the screen works. The screen should load and manage alarms the same way whichever way it is opened. It also has to use the current names of the base fragment navigation, presenter contract, preferences, ring model and formatting helpers, which it still calls by older names.

Today `initView` reads `getArguments()` and returns at once if the bundle is null. Everything after that point is skipped. That includes the `AlarmPresenter` construction, which registers itself back into this fragment, the `SoundAlarmAdapter`, the toolbar navigation listener, the click listeners, `startEntranceAnimation()`, and the write of the `QUIT_RECOMMEND_ALARM` flag. The comment above the method even describes this as intended. But the only thing the bundle carries is the `FRAGMENT_INTENT` parcelable, and that is used only to count entries that came from the notification. So an empty-argument launch leaves a dead screen for no good reason.

I could wrap just the tracking lookup in a null check. It is simpler to replace the missing bundle with an empty `Bundle` and let the rest of the method run. `getParcelable("FRAGMENT_INTENT")` on an empty bundle returns null. I still need to confirm that the tracking branch right after it guards against a null intent before it reads the `come_from_notification` extra. The method comment should then say that arguments are optional and only feed tracking.

The rest of the work is aligning names with what the surrounding code now calls things. The fragment navigation takes the Fragmentation-style shape:
- `onBackPressed` becomes `onBackPressedSupport`.
- `startActivityForResult` becomes `startForResult`, still with request code 0.
- `goBack` becomes `pop`.

The edit screen is moving the same way. It now returns its result with `setFragmentResult` and `pop`, so `onFragmentResult` here keeps receiving the alarm under request code 0. The presenter callback from the contract is `accept` rather than `setPresenter`. The comment about the presenter registering itself needs to name `accept` too.

Several helper names change as well:
- `PrefsUtils.setBoolean` becomes `putBoolean`.
- `getPreviewRing` becomes `getDefaultRing`.
- On `SoundRingModel`, the getters become `getPager`, `getName` and `getUrl`, and the boolean accessors become `isVideo`, `isLocal` and `isRing`.
- `CountFormatter` splits into `TimeFormatter.formatTwoDigits` for the numbers and `DateUtils.getWeekName` for the weekday label.

That `DateUtils` is the project's own utils class, not the Android one. I should check that this file does not also pull in `android.text.format.DateUtils`. I should also check that `getWeekName` expects the same weekday value the code passes in, which probably comes from `Calendar.DAY_OF_WEEK`.

Some behaviour must carry over unchanged:
- Back still clears delete mode first and returns true. Only a second press falls through to the base handler.
- Editing an existing alarm still calls `clock.setAdd(false)` before opening the editor, so the result is routed to an update.
- `createNewAlarm` still prefers the selected ring and falls back to the default one.
- If both rings are null, the ring fields stay unset, and nap is still turned on.
- The moon/sun switch still treats hours 19 and above, or 8 and below, as night.

Tests should cover the following:
- Opening the screen with no arguments builds the presenter and adapter, shows the alarm list, and lets the add button open the editor.
- Opening it with a notification intent still records the entry.
- A back press while deleting exits delete mode without leaving the screen.
- A new alarm copies pager, name, URL, cover, album id and the video/local/ring flags from the chosen ring.
- The header time and date render as two-digit values with the weekday label, for example a single-digit hour and month.